The board screen's circle and owner fields are named `cb` and `admin`, which hides what they hold. Other listeners already use `board.circleBean`. The member-click listener should use the same descriptive names so that the board's listeners agree with each other and are easier to maintain.

The member click listener reads `board.cb` and `board.admin`. When `userType` is not 0, it opens `Circle_Name` with the circle bean under "circlebean1". Otherwise it opens `Personal_Card`. If the owner member object is known, that object goes in as "data" with the tag "CircleMemberView". If not, the creator's umid from `getCreateUmid()` goes in as "umid" with the tag "circleboardnew". The board fields are being renamed to `circleBean` and `ownerMember`. Sibling listeners such as the introduce, admin-member and clear-history ones are switching to `circleBean` too, so this listener has to follow or it will not compile.

Only the references change. The branching, the extra keys and the null check on the owner member all stay as they are. I still need to look at every other reader of the old field names on the board class. A test should check that each branch still sends the same extras as before: the circle bean for non-zero `userType`, the owner member when it is non-null, and the creator umid when it is null.